The daily date notification depends on the alarm id 3747L, a bare number typed separately where the alarm is scheduled and cancelled and where the broadcast is received. If one copy changes, notifications silently stop. The receiver's variable names are also misleading: the Jalali date string is called "message" but is passed as the notification title. I want one shared id and clear names so this code can be maintained safely, with the notification looking exactly as it does now.

Right now AlarmReceiver.onReceive reads the "notification" extra into a boxed Long, unboxes it and compares it to the literal 3747L. HomeActivity puts the same literal into the intent in both the scheduling path and removeAlarm, but those two intents only need the same target, not the same extra, for request code 1 and FLAG_CANCEL_CURRENT to refer to the same PendingIntent. So the number is a contract between two classes that nothing enforces. I'll define it once on DalvevelCalendar as ALARM_LONG_ID and use it in all three places. A local constant in the receiver would not help, because HomeActivity would still need its own copy. Since getLong already returns a primitive, I'll keep id as a plain long and drop the boxing.

In the receiver, the string built from the weekday name, Jalali date, month name and year is stored in "message" but passed as the title argument of sendNotification. The formatted Gregorian date is stored in "title" but passed as the message argument. I'll rename them jalaliText and gregorianText so the call reads correctly without changing which text goes where. findIdByString takes the day number but calls it "name", so I'll rename that parameter to day and return the identifier lookup directly. The smaller renames in HomeActivity, SettingsActivity, SyncActivity and CreateEventActivity follow the same goal.

Nothing here should change behaviour. A test should check that the id HomeActivity schedules with is the same id the receiver accepts. It should also check that the notification title is still the Jalali text and the body the Gregorian text.